The generated Kotlin DSL for `MenuId` passes protobuf's internal opt-in requirement on to user code. Building a `MenuId` with the DSL should compile cleanly with no opt-in annotation and no warning, the same as the other generated message builders.

Right now `_create` in the `Dsl` companion and `_build` in `MenuIdKt.Dsl` carry `OnlyForUseByGeneratedProtoCode` as a bare annotation. That is an opt-in marker, so applying it directly makes these two `@PublishedApi internal` functions require opt-in themselves. They exist so the public inline builders can call them, probably `menuId { }` and `copy`. Those inline bodies are inlined into user code, so the requirement most likely reaches every caller as a warning or an error. What I want is to consume the marker, not to re-declare it, so both functions get `@kotlin.OptIn(...::class)` instead.

I could push the marker up onto the public builders, but that forces users to opt in, which is the problem I am fixing. Dropping the annotation altogether would lose the explicit opt-in that the sibling Dsl classes use. The same bare-marker pattern appears on `DishKt`, `DishAddedKt`, `DishRemovedKt`, `TaskKt`, `TaskIdKt` and `CreateTaskKt`, so those get the same fix. The class-level opt-ins that still name `OnlyForUseByGeneratedProtoKotlinCode` or `ExperimentalGeneratedMessageApi` move to `OnlyForUseByGeneratedProtoCode`. A test should compile caller code that uses `menuId { }` with no opt-in annotation and check that it builds without warnings.